Our Hilt fragment bases still point at `FragmentContextWrapper` as a nested class of `ViewComponentManager`. The Hilt internals we build against now provide `FragmentContextWrapper` as a top-level class in `dagger.hilt.android.internal.managers`, so these references no longer line up with the library. Every fragment base that wraps its context for injection, including the scheduled-workouts bottom sheet, should use the top-level wrapper. Nothing visible to users should change: same attach check, same inflater wrapping, same lazy setup.

Right now this bottom-sheet base keeps a `componentManager` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates one lazily in `ensureComponentManager` from `super.getContext()`, creates another one to wrap the cloned inflater in `onGetLayoutInflater`, and in `onAttach` reads the field to check that the wrapper belongs to the same activity. It also sets `mCalled` directly. The wrapper type is only referenced through `ViewComponentManager`, and that is why it has to change. The Hilt package now has a top-level `FragmentContextWrapper`, so I point the import and all four uses at it instead.

I could leave the `ViewComponentManager` import in place and keep the qualified name. That only holds if the nested class still exists upstream, and mixing the two names across bases would make the `componentManager` fields disagree in type. So I change the import to `dagger.hilt.android.internal.managers.FragmentContextWrapper` and use the simple name. The other bases get the same treatment: `WorkoutLibraryHiltBase`, `ScheduledWorkoutsHiltBase`, `EditNoteBaseFragment` and `BaseHiltFragment`. `EditNoteBaseFragment` already uses fully qualified names and `BaseHiltFragment` moves to them, so both change in place. I still need to grep the rest of the project for any remaining `ViewComponentManager.FragmentContextWrapper` in other bases or in code that casts a context to it.

I'm not changing any behaviour here. The constructor arguments stay the same: the context or inflater, plus the fragment. `FragmentComponentManager` and `ContextUtils.isAvailable` are left alone. A test should inflate a view in the bottom sheet and confirm that its context is a `FragmentContextWrapper` tied to the fragment. It should also check that a second attach to a different activity still fails the same-activity check, and that `ensureComponentManager` creates the wrapper only once.